One test in the cluster sync tests still builds its ConfigSocketWatcher props with the literal key "destinations". It should use the shared property-name constant the watchers read, so a future rename of the key cannot quietly leave the test checking the wrong thing.

testConfigSenderLeavesItselfOutByDefault puts "127.0.0.1:" plus DEFAULT_CONFIG_LISTEN_PORT under the hard-coded key "destinations". It then builds a ConfigSocketWatcher, pulls myHandler out by reflection and asserts that the SendSocketHandler's myDestinations list is empty. That list is empty because the sender drops its own receiver address, not because of anything else. The weak point is the key. If the name the watcher reads ever changes, the entry would just be ignored, myDestinations would still be empty and the test would pass for the wrong reason.

ClusterGlobals.WATCHER_PROP_DESTINATIONS is the name that pins this down, so I switch to it and leave the value, the reflection and the assertion as they are. Other tests in this file that use the literal key probably want the same treatment, which still needs a look. No production code has to change.